Across the code base, many methods put a value into a local variable only to return it or assign it on the very next line. In EntityTable this happens with the missing-pk error message, the list built from a prepared statement, the business object made through the JDataRow constructor, and the child EntityTable found through the static getET method. Other classes repeat the pattern in their SQL builders, the log formatter, clone and several helpers. The extra variables add noise and make the code harder to scan. The goal is leaner code that behaves exactly as it does now.

In EntityTable there are several short-lived temporaries. Three places build a "Cannot find specified pk [...] in column list for" message into newMsg and then throw a JDataRuntimeException with it. The list-fetching method stores the result of buildListFromPS(stmt.getPS()) in newRows and returns it right away. The factory path keeps the object from c.newInstance in ep before returning it. The child lookup puts the result of m.invoke(null, null) in o and then casts it into childET. Nothing else reads any of these names, so each one can fold into its single use. This is a cleanup with no change in behaviour. Order of evaluation, exception types, message text and casts all stay the same.

I prefer inlining to something broader, such as a shared helper that builds the repeated pk message. A helper would be a real refactor, and this pass is meant to stay mechanical and easy to check. The same inlining applies to the other classes: the DBSQLServer, DBInformix and DBMySQL insert builders, SingleLineFormatter, the clone in WrappedException, and the Helper methods for the update count, time formatting, day difference, BigDecimal scaling, time difference and the setEditable lookup. In Helper, mEditable is still assigned before it is invoked, because it is used on the next line. I keep the existing comments, since they explain the identity select, the trimming and the truncation rules.

One thing needs care. The cast of m.invoke must stay inside the same try block, so that a ClassCastException is still wrapped as "Exception Looking up static method". It does stay there. In the day-count and time-difference code, the parenthesised (int) cast has to keep the subtraction in long before narrowing. Tests only need to confirm that nothing changed. A missing pk should still throw with the same message. Listing should return the same rows. A class without a JDataRow constructor should still raise the same wrapped error. The daysBetween and hours-difference results, negatives included, should match the current values.